The screens that show a blocking loading dialog, such as accepting a carriage, news detail, search, category selection and the forgot-password flow, all use a loading dialog class named LoadingDialog3. That name says nothing about what the dialog is. The class should have a descriptive name that says what it shows, and every screen should use it under that name, so readers know which dialog they are dealing with.

AcceptCarriageActivity, like several other activities and at least one fragment, imports com.tornerio.dialog.LoadingDialog3. It keeps a field named loadingDialog and builds it from a Context in onCreate or an init method. The "3" suffix is the only thing that marks it apart from any other loading dialog, so nobody can tell from the name what it looks like. I am renaming it to CircleLoadingDialog in the same package. The constructor keeps its one Context argument, so each call site only needs its import, its field type and its constructor call updated. The field names stay as they are, and so does the code around them.

This is a rename, not a behaviour change, so it has to reach every user at once or the build breaks. That covers the activities that pass this and the fragment that passes getActivity(). Some spots depend on the dialog existing before use: in one, reqProductList reads it, and in another a click handler dismisses it. Their construction order should stay as it is. I still need to search for other references to LoadingDialog3, in layouts, styles and remaining classes. Tests only need to check that the project compiles and that each screen still shows and dismisses the dialog.